The TalsaNiaRepository's member names no longer say what the members do. refreshAccounts returns the current profile, and observeUserSession takes a sensitivity level. The torchlight discovery use case, like the other callers, needs to move to the repository's renamed API so the project compiles and reads clearly again.

Right now the torchlight discovery flow reads the account id through talsaNia.refreshAccounts() and then loads the group with stateRepository.deleteGroup(account). It then subscribes to talsaNia.observeUserSession(sensitivity = ...) and passes in the group's torchlightSensitivity converted by toSensitivityLevel(). The repository has been renamed. The current-profile read is now loadProfile(), and the sensitivity-driven stream is createBackupConfig, whose parameter is named config. The old calls no longer resolve. The other use cases switch refreshAccounts and loadAccountState over to loadProfile the same way.

I am only changing which members get called. The flow structure stays the same, as do the onEach logging of non-empty results, the mapNotNull, and the comment that account and group are read once per collection while retries only resubscribe. The named argument has to become config, so it matches the new parameter name. A quick test should check that a non-empty emission still maps through, and that a missing account still fails in requireValue.